The order details screen's view holder is being regrouped with the other row holders, and this update task still refers to the old `order.OrderDetailsViews` type. Once `OrderDetailsFragment.views31` changes type, this file stops compiling. It needs to follow the new holder type with unchanged behaviour.

In case 8 the task casts the target to `OrderDetailsFragment` and reads `q.views31` into a local declared as `order.OrderDetailsViews`. Then it applies the viewMode rules. ViewMode 1 disables cell3 and viewMode 2 disables cell4. The action and image buttons show for non-futures orders in viewMode 2 or on historical accounts. The fragment's field is probably moving to an `OrderRowViews` holder in `app.order`, so the local's declared type and the import must follow it. Otherwise the assignment no longer compiles.

Several classes named `OrderRowViews` now exist in different packages, `stockview` and `app.stockview`. Some callers therefore use fully qualified names. This file needs only the `app.order` one, so a single import is enough, but I still need to check that it does not already import another class with that name.

I also need to confirm that every field this case reads on `views31` has the same name and type on the new holder. Any field it cannot find has to be renamed here. The viewMode logic itself should not change. A test should check that viewMode 1 and 2 still disable the right cell, and that button visibility is unchanged for futures, non-futures and historical accounts.